The splash screen activity is noisy to read. Its onCreate casts the results of findViewById explicitly, even though the compile SDK in use now returns the correct view type on its own. It also spells out android.os.Build and android.support.v4.app.ActivityCompat in full at every use site. This clutters the code that logs device information and checks permissions. I want these spots tidied up so the class reads cleanly. Startup behaviour, the logged values and the permission checks must stay exactly as they are.

In onCreate, SplashActivity assigns mAdContainer and mSkipView by casting findViewById to ViewGroup and Button. It then logs brand, model, release version and build ID through fully qualified android.os.Build references. Yet the same method, a few lines later, checks Build.VERSION.SDK_INT using the short name, so Build must already be imported. checkAndRequestPermissions calls android.support.v4.app.ActivityCompat.checkSelfPermission with the full package name for both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The mix of styles is just inconsistency; nothing is functionally wrong.

The fix is to drop the casts and rely on the generic findViewById signature, which infers the field type. I also want to use the short names Build and ActivityCompat throughout. Dropping the casts only compiles if the compile SDK is 26 or higher, so I need to confirm the project's compileSdkVersion. Using ActivityCompat unqualified needs an import of android.support.v4.app.ActivityCompat in the import block. I should check whether it is already imported and add it if not. It is also worth making sure no other ActivityCompat import, for example an androidx one, conflicts with it. I am keeping the support-library class rather than moving to androidx, because that migration is a separate, broader change.

Behaviour should be identical, so there are no new edge cases. The log messages keep the same prefixes and values. The SDK_INT > 22 branch and the permission list logic are untouched. Verification is mainly that the project compiles. A quick run should show the same four debug lines on launch, the same permission prompts on API 23 and above, and the ad loading directly on older devices.